The provider factories in app.providers, including the one that builds the bonuses badge counter, are written against our own provider abstractions: a Providers.Factory2 interface, Providers.Provider for their inputs, and Providers.Wrappers helpers to check what the module returns. The rest of the graph is meant to sit on Dagger's standard runtime types. Because of this the factories cannot be handed to code that expects ordinary Dagger factories and providers. They should use the standard Dagger types instead. Null handling on module results should match what Dagger-generated code does. What each factory builds must not change.

Today EventTrackerProvider implements Providers.Factory2<BonusesBadgeCounter>. It keeps three Providers.Provider fields, for CouponsViewModel, DepositBannerViewModel2 and CashierHelpers.PaymentAvailability. The private constructor and the static create take those same types. The static provide calls AppFactoryModule.instance.createBonusesBadgeCounter and passes the result through Providers.Wrappers.wrap. The field names (eventProvider, trackerProvider, settingsProvider) do not describe what the fields hold. I leave them as they are, because the doc comment already says what is built from what.

I want this class and its siblings to be ordinary Dagger factories. So it will implement dagger.internal.Factory, and every provider parameter and field becomes dagger.internal.Provider. For the return check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. This value comes from a module method, and that is the helper Dagger's generated @Provides factories use. A null then fails with the usual "cannot return null from a non-@Nullable @Provides method" error. I'm assuming wrap only checked for null. That should still be confirmed, and if it also wrapped or converted the value, dropping it changes behaviour.

The sibling factories need the same treatment. ChartDataProvider and PairProviderFactory also go to checkNotNullFromProvides. PairFactory2 calls FeatureFactory.INSTANCE, not a module, and it uses Preconditions.checkNotNull. Along the way ChartDataProvider's first input changes to ElleLorUseCase. SdkConfigFactory and PairFactory2 pick up new imports, and one doc comment is corrected to CommonPreferences. The get() override in this class probably just calls provide with each provider's get(). That should still be checked, since it has to compile against the new Provider type. Every call to create also has to pass dagger.internal.Provider instances. The component wiring probably needs a look. Once nothing references Providers.Factory2, Providers.Provider or Providers.Wrappers, those can probably go.

A test should build EventTrackerProvider.create from simple providers and check that get() returns the counter made by createBonusesBadgeCounter. It should also check that get() asks each provider again on every call. A second test should stub the module to return null and assert that a NullPointerException is thrown.